The billing listeners take the purchase object as a type with an unclear short name, `q`, imported from `d.c.a.a`. That makes the purchase callbacks hard to read and check. They should use the billing library's own named purchase type, with behaviour left as it is.

In this listener, `onPurchaseResult(boolean isTest, q purchase)` implements `BillingManager.PurchaseListener`. It logs `isTest` and the purchase through string concatenation, and the comment says the flow goes back to the activity's purchase step. The only problem is the opaque `q` type. Java has no type alias, so the parameter type itself has to change to `com.android.billingclient.api.Purchase`, both in the import and in the signature.

This is an `@Override` method, so the interface in `BillingManager` probably has to change at the same moment, along with every other implementer. `MainBillingListener` and `PurchaseBillingListener` are among them, and whatever other files use `q`, such as `VerifyBillCallback`, still need a look. Any call to the short accessor `a()` on the purchase should become the named accessor, as with `getOrderId()` for the order id. Behaviour must stay the same. A null purchase still concatenates into the log as "null". A test should pin down that the callback still receives and logs the purchase as before.